The rejected-upload test in LogReaperRejectTest can fail intermittently. It picks a free port, releases it, and only then starts the log server on it, so something else can take the port in between. The test should start its server reliably and not depend on luck.

Right now `rejectedEventIsDroppedAfterMaxRetryCount` opens a `ServerSocket(0)` and reads its `localPort`. The `use` block closes that socket, and then the test constructs `LogServer(port)` and builds the host string by hand as `http://127.0.0.1:$port/rejected`. Between closing the probe socket and the server binding, the port is free. On a busy CI machine, or when tests run in parallel, another process can take it, and the test then fails or talks to the wrong listener. Retrying the probe would only make that window smaller. The real fix is to let the server itself bind to an ephemeral port, so no gap exists.

`LogServer` probably accepts port 0 already and exposes `url()`, which reports the address it actually bound to. Before relying on that, I still need to check that `url()` returns the scheme, host and real port without a trailing slash, so that appending "/rejected" still produces the prefix the server answers with 404. Using `url()` also removes the hard-coded loopback address from the test, and the `ServerSocket` import is no longer needed. The rest of the test stays as it is: it logs one event and cycles pause/resume `maxRetryCount` times, and the rejected event must still end up dropped.